The shape code compares game states, shape types, colour ids, line-sweep states and sound ids against bare integers such as 2, 3, 4, 12 and 14. The same states are already named in the shared constants class, and the canvas code uses those names in places. The raw numbers make the logic hard to read and easy to break: if a state's value changes, these checks silently go wrong. I want every one of these magic numbers replaced by a named constant, with the game behaving exactly as it does now.

Right now the shape class decides most of its behaviour by comparing against literals. Shape type 1 sets a clockwise spin and -1 an anticlockwise one, and 2 makes the body bouncy. `Constant.STATE_CURRENT` is checked against 2, 3, 4, 6 and 12, and set to 14 when a zone is locked for lack of stars. `Constant.lineCurrentState` switches between 1 and 2 to sweep the aiming line up and down. The two colour lookups switch on 1 through 8, and the pendulum and flash sounds are played by index 6 and 7. The canvas already writes `Constant.LEVEL_WON_STATE`, `Constant.LEVEL_LOSS_STATE` and `Constant.gameEndState` by name, so this file is out of step with how the rest of the code talks about the same values.

I want a purely mechanical fix: swap each literal for the matching named constant in `Constant`, and change no logic. That means mapping 3 and 4 to the won and loss states, 2 to `PLAY_STATE`, 6 to `LEVEL_STATE`, 12 to `TUTORIAL_STATE` and 14 to `msgState`. It also covers `lineUpState`/`lineDownState` for the sweep, `ROTATE_CLOCK`, `ROTATE_ANTICLOCK` and `BOUNCE` for shape types, the eight colour names for the colour ids, and `SFX_PENDULUM`/`SFX_FLASH` for sound indices. The risk is entirely in the mapping, so each name has to hold exactly the literal it replaces. Where a constant doesn't exist yet, I add it with that value.

Some of these sit in `case` labels, so those constants must be `static final int` compile-time constants, or the switches won't compile. The eight colour values must also stay distinct, because a duplicate case label is a compile error. That acts as a useful guard against a copy-paste slip. The state comparisons only read a mutable field against the constants, so they need nothing special.

A few odd spots need care. The check near the unique-ID assignment compares `STATE_CURRENT` against the loss state twice, joined with `||`, so it is just a single test against the loss state. I'm only renaming it here and not touching its meaning. It probably wants a separate look to decide what the second operand was meant to be. The clockwise/anticlockwise block also sets movability through chained `else` branches that test the clockwise type again. I keep that structure intact so the result stays exactly the same. The zone numbers 11, 23, 35, 47 and 12, 24, 36, the restitution 0.8f and the colour hex values aren't part of this pass, and I leave them as they are.

The canvas gets the same treatment in parallel. There the startup state, the won/loss/title/slice sound indices and the vibration duration move to named constants, so the sound indices across both files come from one place. I should check that no other class still feeds these values as bare numbers, for example whatever builds shapes with a shape type of 1, -1 or 2. Those callers would keep working, but they would hide the link to the new names.

For testing, the most valuable check pins each constant to its old literal: won 3, loss 4, play 2, level 6, tutorial 12, message 14, line up 1 and down 2, rotate 1 and -1, bounce 2, colours 1 through 8, pendulum sound 6 and flash 7. Beyond that, I should play a tutorial level and confirm the line sweep stops and fires. I should check that ropes stop drawing on the won and loss screens, and that a locked zone still shows the message state. The rotating and bouncing shapes should still behave as before.